The view-model lambdas resolve their owner through FragmentViewModelLazyKt.a(...), an unclear helper. That hides a plain lazy read and leaves the Lambda base raw. They should read the owner Lazy directly, cast it to ViewModelStoreOwner and carry a proper type argument, so the intent is clear and type-checked.

In FactoryProvider, invoke() gets the store owner by passing the owner Lazy to FragmentViewModelLazyKt.a. It then checks for HasDefaultViewModelProviderFactory and falls back to the fragment's factory when the owner gives none. As far as I can tell, the helper only unwraps the lazy value. So I can write it inline as a cast of owner.getValue() to ViewModelStoreOwner. Writing it inline makes the read visible and removes the dependence on the unclear helper. I'm not adding a new named helper because the cast is a single expression. The class also extends a raw Lambda while implementing Function0<ViewModelProvider.Factory>, so I'm giving Lambda the same type argument to line the two up.

The same pattern recurs in the CreationExtrasProvider and ViewModelStoreProvider classes, so those get the same edit. In some of them the ActionCallback type becomes Function0. The fallback order must not change: the owner's factory first, then the fragment's. A test should check both cases. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it doesn't, or returns null, the fragment's default factory is used.